The AWUtil helper class has accumulated clutter that compilers and IDE inspections keep flagging. Locals are declared as null and then assigned on the next line. There are casts and toString() calls that do nothing. A date-string variable in the manifest-reference parsing is declared and never used. The truncating number formatter builds a BigDecimal from a string concatenated with an empty string, and a character is boxed by hand before formatting. The warnings bury real problems and make the bill-grouping and comparison code harder to read. Tidy the class so it reads cleanly and warns less, with no change to what any method returns.

AWUtil walks maps of bill references to Object[] info arrays in several places: reversing quantities, grouping by reference, and diffing before and after snapshots. It also builds those maps from dataset items and parses manifest references with a StringTokenizer. Almost every loop declares something like billInfo as null and assigns it from me.getValue() or bills.get(billRef) on the next line. The null never survives to a use, so the two statements can be one declaration with the cast.

In the grouping loop, billInfo[3] is cast to String before being handed to listLine.add. listLine looks like a raw List, like lstPck and lstGrs, so add accepts an Object and the cast adds nothing at compile time. I still need to confirm that listLine is not declared as List<String>, because then dropping the cast would not compile. The cast does act as a runtime check that billInfo[3] really is a String. That slot is probably always filled with a line string when the maps are built, but I should glance at the builders so I know the only thing lost is a ClassCastException that never fires in practice.

The tokenizer code calls toString() on st.nextToken(), which already returns a String, so those calls go. In the two-token branch, dep_dat is declared and never read, because depDate carries the parsed value. I will delete it. In the truncating formatter, formatter.format(d) already yields a String, and removeCommas probably returns one too, so the extra toString() calls on both are dropped. I should check that removeCommas is declared to return String and not some CharSequence whose toString() mattered. The final step builds a BigDecimal from "" + formattedDoubleString, stores doubleValue() in a local and returns it. The string is a concatenation of two substrings and so never null, which means the empty-string prefix never turns a null into "null". Passing it straight in and returning doubleValue() directly is equivalent. The return still unboxes or boxes exactly as it did before, whatever the declared return type is.

In the capitalisation helper, Character.valueOf(Character.toUpperCase(...)) is passed as a String.format vararg. Autoboxing produces the same Character, and %s prints it identically, so the explicit valueOf is noise.

I considered going further, for example generics on the maps, or replacing new Double with Double.valueOf and StringTokenizer with split. Those reach into callers and change types or tokenizing rules, such as how empty tokens and consecutive spaces are handled, and that risks behaviour shifts in manifest parsing. I am deliberately keeping this to edits that are equivalent by construction. Nothing outside this class should need to change, though a project-wide compile is the real check, particularly around listLine's declared type.

Tests should pin current behaviour rather than new behaviour. The truncating formatter should be checked with a pattern that has no decimal point, with a value whose plain form has no fraction, and with a value that has more fractional digits than the pattern, where truncation must happen rather than rounding. Manifest-reference parsing should cover the two-token and three-token forms, including blank tokens. Grouping should show that repeated references collect their pck, gross, info and line values in order. The capitalisation helper should still uppercase the first letter of each token.